The dialog, click and runnable listeners around MainActivity call null-check and uninitialized-property helpers through unclear names such as e2.q_2.A and A1, so the reader cannot see what each call does. They should use the standard Kotlin runtime intrinsics, with behavior unchanged.

In RoomIdDialogListener's onClick, the activity captured as "this$0" is checked with e2.q_2.A. When arrayToken or socketManager is null, the code calls e2.q_2.A1 with the property name and then throws null. These helpers probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I plan to call those by name and import kotlin.jvm.internal.Intrinsics. The file already imports StringsKt, so the Kotlin runtime is on the classpath. I am not adding a local wrapper, because that would keep the hidden indirection.

The same swap is needed in MainClickListener, MainUiRunnable and OptionsMenuListener. In MainClickListener, e2.q_2.q0 also becomes SocketManager.connectSharedSocket, which I still need to check against SocketManager. The string arguments and the "throw null" after each throw helper stay unchanged. A test should check that when arrayToken or socketManager is null, the click fails with an exception that names that property, and that joinRoom is called with a "room" key holding arrayToken when it is set.